The comment list screen drives its pull-to-refresh layout and its RecyclerView through short method names such as V, o0, e0, D, b, S, c0, u and U, plus o on the list. Nobody can tell at a glance which call sets a listener, enables loading or ends a refresh, so the refresh and load-more flow is hard to review or change safely. The screen should use the layout's and list's descriptive method names and keep exactly the behaviour it has today. Sibling screens using the same refresh layout need the same treatment.

Right now the activity wires itself up with swipeLayout.V and swipeLayout.o0, adds a divider with recyclerView.o, and during setup calls e0, D(true) and b(false) after handing the mentor id to the presenter. When a refresh succeeds it branches on whether the list is null or empty and calls c0 or S. A failed refresh shows the adapter's error view and calls S. A successful load-more calls u, and a failed one calls U(false). What each call does is unclear from the name alone, and that is the whole problem: the logic may be fine, but it can't be checked.

swipeLayout is probably a SmartRefreshLayout, since the other screens making this change name that type, so I map each call to that layout's public API. V becomes setOnRefreshListener, o0 becomes setOnLoadMoreListener, e0 becomes resetNoMoreData, D(true) becomes setEnableRefresh(true), b(false) becomes setEnableLoadMore(false), c0 becomes finishRefreshWithNoMoreData, S becomes finishRefresh, u becomes finishLoadMore and U(false) becomes finishLoadMore(false). On the list, o becomes addItemDecoration. I could hide all of this behind a small helper shared by every screen, but that adds a layer without adding meaning. Calling the library's own names directly is clearer, and it matches how the sibling activities read.

The order of calls, the arguments and the null-or-empty branch all stay exactly as they are; only the names change. I need to be careful with the overloads. U(false) sits in the load-more failure path here, so it should read as finishLoadMore(false), not finishRefresh(false). A null list and an empty list must both still end with finishRefreshWithNoMoreData. The refresh-failure path keeps calling finishRefresh with no argument.

The same renaming has to happen in the question list, mentor search and asset history screens. It is worth confirming each mapping in each place rather than copying them across blindly. A test should pin the end state per callback: an empty or null refresh result ends with no-more-data, a non-empty one ends with a plain finishRefresh, a failed refresh shows the error view and ends the refresh, and the load-more success and failure paths call finishLoadMore with the expected flag.